The check for "is this a stock page" is written out twice in the page stack controller. It appears once when trading pages are cleared for the weituo navigation page, and once in the back handling for the first trading page. Both copies test for a PageQueue or a GGBasePage root view. They can drift apart. I want a single definition so both places stay consistent, with no change in behaviour.

Two places in PageStackController decide whether a controller is a stock page. The first is the early return when the weituo navigation page (WeituoNewUtil.getPageNaviId()) is opened over a stock page. The second is the back-key branch that resets the first trading page's button bar to tab 0, and it applies only when the controller below it is not a stock page. Both places spell out the same condition: the controller is a PageQueue (price and K-line), or its root view is a GGBasePage (the HK/US stock page on its own). If someone later adds another kind of stock page to one copy and misses the other, the back behaviour and the clearing behaviour disagree.

I'll pull the condition into one private static helper that takes a UIController and returns the same or-expression, with a short comment saying what counts as a stock page. Both call sites pass mUIControllerList.get(topIndex) and mUIControllerList.get(stackSize - 2), exactly as they do today, and the negation at the back-key site stays. The guards around them don't change: topIndex >= 0 at the first site and the surrounding stack-size logic at the second. So evaluation order and short-circuiting stay as they are. A test should pin down the existing behaviour in both cases, a PageQueue below and a GGBasePage root below. Opening the navi page must keep the stack, and pressing back on a non-first tab must return to the stock page rather than switching tabs.